Two test classes each open the WifiSetting screen against a PcsLocalService by hand. Each one registers the service's binder for bindService, builds the activity, and idles the main looper. The copies can drift apart, and WifiSettingTest sets up its own Robolectric runner and app. I want one shared way to open the screen, so tests bind the way Android does.

Today WifiRequestTest's openScreen and WifiSettingTest's setUp plus launch each call shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for PcsLocalService and service.onBind(null). Each then builds WifiSetting with Robolectric.buildActivity(...).setup() and idles the main looper. WifiSettingTest also declares its own @RunWith and fetches the Application through RuntimeEnvironment, while EngineTest already provides app and a settle helper. I'll put a helper on EngineTest that takes the service, registers its binder, builds and sets up the activity, idles the main looper and returns the screen. Making WifiSettingTest extend EngineTest lets it drop its runner annotation, its app field and the unused imports.

One timing detail changes. WifiSettingTest currently registers the binder in setUp, before any launch. With the helper, registration happens at launch time. That should be harmless as long as no test binds earlier, but it still needs a check. I also keep WifiSettingTest's own service creation through buildService, because it does not go through startService. The existing tests in both classes should pass unchanged, since the helper binds, builds and idles just as the removed copies did.